The card fragments load their banner ad with an unclear call, `adView.a(new b.c.b.a.a.d.a_2().a())`, that no one can read or check against the public Google Mobile Ads API. Banners should be requested through the standard, documented API so the code is readable and easy to maintain.

In Card4Fragment, when the ad check passes, the code finds `R.id.adView` and calls `adView.a(...)` with an object from `b.c.b.a.a.d.a_2`. The meaning of those names is unclear. They probably amount to building a request and loading it, but the intent cannot be read from them. When the check fails, the banner is set to `View.GONE`, and that branch stays as it is. I will use the public form instead: `adView.loadAd(new AdRequest.Builder().build())`. That means importing `com.google.android.gms.ads.AdRequest` next to the existing `AdView` import. I am not adding any targeting or extras, because the current call does not clearly pass any.

Card2Fragment and Card3Fragment have the same call and need the same edit. Any other fragment or activity that uses this pattern still needs a look. I also need to confirm that the build pulls in a Mobile Ads SDK version that exposes `AdRequest.Builder`. A test should pin down that `loadAd` is called once when the check passes, and that the view is GONE, with no request made, when it fails.